The common UI components in the core.common package have inconsistent, overlapping names: Placeholder, EmptyPlaceholder, EmptyMessage, emptyText and VenomottContentEmpty all cover the "no content" case. Screens should share one consistently named empty-state component, so the settings info panel has to follow the shared naming too.

In InfoPart, the fallback `else` branch of the `when` currently calls Placeholder(18.sp) from the core.common package. Across the other screens, the same "nothing to show" role is filled by differently named helpers: EmptyPlaceholder in the VOD screen, EmptyMessage in serials and live, emptyText in another live list, and VenomottContentEmpty elsewhere. The shared components are being consolidated, so this fallback needs to switch to EmptyState(18.sp) and its import needs to change to match. I'm keeping the 18.sp argument, which is what the other screens pass too. If Placeholder goes away and this call site is missed, the build breaks.

I'm only touching this branch. The other branch keeps its background-styled content. No behaviour should change beyond the name, apart from any visual difference inside EmptyState itself, which probably needs a look.